The `onEvent` handlers name their `AppEvent` parameter `eventType`, but `Event` also has its own `eventType` property. This produces confusing reads like `eventType.eventType`. The parameter should read as the event itself, consistently across all listeners and the `accept` filter, so handlers are easier to read and change.

In PagerScreen, `onEvent` takes an `AppEvent` called `eventType`, smart-casts it to `Event`, and then switches on `eventType.eventType` and `eventType.action`. It also hands the same object to `playerView.startPlaying`. The parameter name collides with the property on `Event`, so a reader cannot tell the object from its type string. I am renaming the parameter to `event` instead of renaming the property. The property is probably used by posters and other code, and the parameter name is purely local. Kotlin smart casts follow the parameter whatever it is called, so the `is Event` branch and the `viewPager.post` closure behave exactly as before.

For consistency, the same rename goes into every other `EventListener` implementation I touch: PlayBar, PodcastView, PlayerView, PodcastService's `onEvent` and `accept`, and the recorder in the test base `PlaybackBase`. Named-argument call sites would break on a parameter rename, so I should check whether any exist. Behaviour is unchanged, so the existing tests that record events should still pass as they are.